The today's-steps ring draws its arc from the wrong goal. On its first draw it uses whatever goal it was constructed with or given through setGoal, not the daily step goal stored for the user. After the user changes the goal, the arc lags one draw behind. The colour, though, already follows the freshly loaded goal. The arc should always show steps as a share of the current stored daily goal, from the very first draw, so that the ring matches the goal the user set. A test should cover this.

In StepGoalRingView.onDraw, the sweep angle is computed as steps*360/goal using integer math. Only a few lines later is goal reloaded from HealthDataManager.getInstance().getDailyStepGoal(). So the arc uses the goal held from the previous draw or from setGoal, while the colour logic further down uses the freshly loaded value. On a fresh view the first frame can sweep against a stale or default goal. After a goal edit, the ring is off by one frame.

The simplest fix is to move the reload to the top of onDraw, before sweepAngle is computed, and rewrite the comment to say the sweep now uses the just-reloaded goal, the same one the colour uses. I could instead pass the goal in through setGoal from every caller. But onDraw already fetches the stored goal, and making setGoal authoritative would leave the two paths able to disagree again. Reading once, first, keeps one source of truth per draw. The integer division still throws ArithmeticException for a goal of 0. That is unchanged, and the comment keeps saying so. Whether getDailyStepGoal can return 0 for a new user probably deserves a separate look.

The test should save a goal of 10000 through HealthDataManager.saveGoal, build a fresh ring, and set 5000 steps. It then draws once onto a Canvas subclass that records the sweepAngle passed to drawArc, and asserts exactly 180. That pins down that the very first draw uses the stored goal, not a held default. It needs imports for Bitmap, Canvas, Paint and StepGoalRingView.